When a rule file has no stored vertex positions, its conclusion vertices open at (0, 0) on the hypothesis side of the split. Saving then misplaces them. The hypothesis, conclusion and couples get scrambled. Unplaced conclusion vertices should open past the split so that saving keeps the rule intact.

Right now `move(ArrayList<DisplayedVertex> v, int x, int y)` in `JGraphEdition` never uses x or y. It resets a vertex with a negative coordinate to (0, 0), then writes the vertex's own stored coordinates into the cell map. So calling it with an offset does nothing. In `RuleEdition`, conclusion vertices without a position get set to (0, 0) and still feed `topConclusionLimit` and `leftConclusionLimit`, which drags the split. I will collect those vertices in their own list and keep them out of the limits. After `setSplitOn`, I will move them to `coord + 10` on the axis the orientation picks.

For that to work, `move` has to add (x, y) to the coordinates before it builds the map. That also changes the vertex itself, and I will say so in the javadoc. Other callers of `move` probably expect a translation too, but each of them still needs a look. The test should strip the positions from a sample rule and open it. Every conclusion vertex must land at or past the split coordinate and every hypothesis vertex before it. After saving, the test should check the hypothesis concepts, the conclusion concepts and the couples h1→k1 and h3→k3.